The content tile fragment has fallen out of step with the rest of the app. It still sets the explicit-lyrics badge, reads the first artist from a content's people, and configures its Glide image load through calls that no longer match the names the other tile views use. Those other views are moving to the current names, so this fragment needs the same treatment to keep building and to behave like them. Title, badge, artist name and the placeholder image should all look and act exactly as they do now.

Right now the fragment takes the first content of the tile. It sets the title and shows it, then calls setExplicitStatus on the explicit icon with that content's explicit lyric code and false. For the artist it walks a long null-and-empty guard through getPeoples().getItems() before showing the first entry's name, and otherwise hides the artist view. The image load passes R.drawable.placeholder to two single-letter Glide methods, a and b, whose meaning is unclear from the names alone. The intent is probably a placeholder while loading and the same drawable on failure. DefaultContentViewHolder, ThumbnailTextViewHolder and ContentListAdapter are being moved to setRating, getPeoples().getMusicians(), and placeholder/error on the Glide builder. Left as is, this fragment would be the odd one out and probably would not compile.

I'll rename the calls in place and keep the logic as it is. The explicit icon call becomes setRating with the same two arguments, keeping false. The artist guard uses getMusicians at every step: the null check, the isEmpty check, the get(0) null check and the final getName read. Mixing accessors inside that chain would let a check pass on one list while the code reads another. The Glide chain gets placeholder and error, both still pointing at R.drawable.placeholder. The disk cache strategy, the image URL and the target view stay the same. I won't add centerCrop or a transform here, because this fragment has never applied them.

A test should check four things. A tile with null or empty contents hides the title. A content whose musicians list is null or empty hides the artist view. A populated list shows the first musician's name. A failed image load still shows the placeholder. The further files that change are probably other callers of the same old names, and they still need a look.